When a sound recording is submitted for certification, the audio duration and the computed end time are taken from whatever text the on-screen timer label shows at that moment. That value may not match the real length of the saved file. The duration sent to the server, and the end time and duration passed to the next screen, should reflect the actual recorded file so certificate data stays consistent.

Right now the upload path builds a JSONObject whose "audioTime" is time_AudioRecord.getText().toString(). Its "obEndTime" is TimeUtil.addTime(startTime, ...) fed the same label text. The success callback does the same for the intent extras "endTime" and "durTime". The label is UI state. It can drift from the file's real length, for example if the timer ticks once more after recording stops or was never updated. Meanwhile the code already has an `info` object for the recorded file and uses it for `info.md5`, and it passes `info` itself in the intent. So `info.durTime` is the natural source for the duration. Reading it keeps every piece of metadata tied to the same file record instead of to a view.

All four uses have to switch together. If any stayed on the label, the server's audioTime and the end time shown downstream could disagree. I still need to check that `info.durTime` is a string in the same format TimeUtil.addTime parses from the label text, and that it is filled in before this submit path runs. If it is null or in another format, addTime would probably fail or produce a wrong end time. A test should record a clip, let the label differ from the file length, and assert that audioTime, obEndTime, and the endTime and durTime extras all come from the file's duration.